Export sources can be used by the new export job, validation dialog and unit tab code, but the interface offers only raw getters. It cannot tell whether a source's saved connection has been deleted, so such units cannot be skipped or flagged. It also has no common id, name or readable description, leaving each caller to build its own.

Today ExportSource exposes only plain accessors such as getId, getFirstLevel, getSecondLevel, getRootName, the color getters and getStyledLabel. The new export code wants to treat sources the same way it treats other stored things: ask for an id, a name, a display string, whether the source can be saved, and whether it is stale. ValidationDialog, for example, skips items that report isStale. Staleness here means the connection the source points at is no longer saved. I can check that by asking ConnectionManager.getInstance().getConfig(getId()) for null.

I'm adding these as default methods on the interface rather than implementing them in every source class. That way existing implementations keep compiling and inherit sensible behaviour. id() delegates to getId(). name() returns the first level, which is the database. displayName() joins root, first and second level with " > ", and describe() falls back to displayName(). saveability() defaults to SAVEABLE, and individual sources can override it. A test should confirm that isStale flips once the connection config is removed, and that displayName yields the joined three-level string.